In TimerInfoActivity, the Handler that receives the result from the date/time picker dialog is called `handler1`. The name says nothing about what it does, so the code that passes it to DateTimePickerDialog is hard to follow. Give it a descriptive name without changing behaviour.

The activity builds a DateTimePickerDialog with the current time, a handler, `mymap`, `tapState` and two flags. That handler is a private anonymous Handler subclass whose `handleMessage` receives the chosen time and updates the display, as the comment above it says. Its only name is `handler1`, which reads like a leftover numbered variable. Someone reading the dialog call has to jump to the field to learn what it handles. The fix is a plain rename to `timePickerHandler`, because that is what the handler serves.

A rename keeps the `@SuppressLint("HandlerLeak")` annotation, the anonymous-class structure and the message handling exactly as they are. Rewriting it as a static handler or a callback interface would change behaviour, so it stays out of scope. Both references are in this file: the field declaration and the argument to the dialog. I still need to search the project for any other use of `handler1`, in case the dialog or another class refers to it. No new test is needed. The existing picker flow should behave the same after the rename.